PlasticBagsActivity holds its lifecycle-bound coroutine scope under a project-local wrapper type. Other activities are moving to the standard AndroidX lifecycle coroutine scope. This screen should use that same scope type so it keeps compiling and matches how the rest of the app obtains lifecycle scopes.

In onCreate, PlasticBagsActivity stores the result of LifecycleScopes.scopeOf(getLifecycle()) in a local typed as the project's own LifecycleBoundScope. It then builds the bags view model dependencies around that local. LifecycleScopes.scopeOf(Lifecycle) now returns androidx.lifecycle.LifecycleCoroutineScope, because it simply hands back lifecycle.coroutineScope. The old declared type therefore no longer lines up with the return value. The same mismatch is being fixed in BasketDetailActivity, StoreLoaderActivity and the other activities, so here I only change the import and the local's type. The call to scopeOf and the surrounding wiring stay as they are.

I could call LifecycleKt.getCoroutineScope(getLifecycle()) directly. Going through LifecycleScopes keeps every screen on one entry point, so I leave the call alone. Whatever receives lifecycleScope later in this method probably still declares the old wrapper type, and I need to check that before building. One thing a test should confirm is that the scope passed in is the same instance for this activity's lifecycle. The other is that it is cancelled when the activity is destroyed.